The metrics collector task builds a device status snapshot: foreground package, screen state, live TV packages, and whether some media session is active and not yet torn down. It needs to read this state from AppMonitor, which already keeps it. Today it cannot. The fields and helpers it needs are private, and AppMonitor's per-package state class is private too. Because of that, the collector has to rely on its own separate copies. Let the collector read AppMonitor's state directly, so both report the same picture.

AppMonitor keeps a map of per-package AppInfo records in mApps, plus the ActivityManager, the WindowManager, the current PiP package, and a cached list of live TV packages from getLiveTvPackages. Every one of these is private, and so is the AppInfo class. The metrics task reads the running tasks, the display state, a package list, and a loop over task records. Today it does that through its own collector fields: activityManager, windowManager, getRecentPackages and tasks. I want that task to use AppMonitor's state instead. From outside the class, none of this compiles.

The simplest approach is to widen visibility on exactly what the task touches. That means making mApps, mActivityManager, mWindowManager, mPipPackage and getLiveTvPackages public. It also means making AppInfo public, along with the four fields the loop reads: packageName, mediaResourceGrantedTimestamp, mediaSessionStartedTimestamp and sessionDestroyed. I could add narrow getters instead, but the task iterates mApps.values() and checks fields inline. Plain public fields keep that loop a direct translation. The other AppInfo fields stay package-private, since nothing outside needs them.

The new loop treats a record as live when mediaSessionStartedTimestamp is non-zero and sessionDestroyed is false. That matches the class comment that a timestamp of 0 means unset. One caveat goes with swapping getRecentPackages for getLiveTvPackages: the result is computed once and cached, so packages installed later are missed until the cache is cleared. The task's other edits need to land together with this one, including the config type change. A test should fill mApps with a destroyed session and a live one, then check that only the first live, non-destroyed record sets sessionMatched. It should also check that getLiveTvPackages returns the same cached list on repeated calls.